The gradient text span names its fade-out end color `colorList`, which wrongly suggests a list of colors. Give it a name that reflects what it holds, in line with the wider cleanup of unclear parameter and variable names in the drawable helpers. Rendering must stay unchanged.

In `GradientAlphaTextSpan`'s draw path, the start color is `textColor`, or the paint's own color when `textColor` is 0. The end color comes from `ColorUtils.setAlphaComponent(paint.color, 1)`, which gives the paint color at alpha 1 of 255. The span builds a horizontal `LinearGradient` from x to x + textLength − 10 with CLAMP tiling, draws the text, then clears the shader. The variable holding that end color is named `colorList`, but it is a single color int. Readers probably take it for a ColorStateList or array, the same confusion the `i`/`i1` parameters cause in the drawable helpers being renamed elsewhere.

I'll rename it to `endColor` and update its one use in the `LinearGradient` call. This is a local rename only: the argument order, gradient bounds and alpha value stay the same, so drawing is identical. The comments already say "end color", so they stay as they are. Nothing outside the method refers to this local. Existing rendering checks, if any, should pass unchanged, and no new test is needed beyond confirming the project builds.